The scenario script classes import `Unit` and `Intrinsics` from the short, unclear packages `j3` and `x3`. Every case guards its receiver with a one-letter call, `Intrinsics.f`. Readers cannot tell what these are, and the code does not line up with the standard Kotlin runtime the project builds against.

These classes, and the sibling script classes that share the same pattern, should use the Kotlin standard library's `Unit` and its named parameter null-check. Every condition, effect value and event definition should behave exactly as before. This matters so the scripts stay readable and keep compiling as the runtime is updated.

Each case in `DiplomacyScript.invoke` follows the same shape, selected by `caseIndex`:

- It casts the receiver to `GameState`, `EventBuilder` or `ChoiceEffects`.
- It calls `Intrinsics.f(receiver, name)` with a label such as "it", "$this$event" or "$this$choice".
- It then either returns a boolean test, registers branches and options, or assigns constants to effect fields and returns `Unit.INSTANCE`.

`Unit` comes from `j3` and `Intrinsics` from `x3`. Those package names and the method name `f` are unclear. From the call shape, a receiver plus a parameter label, `f` is probably the not-null parameter check. Before I swap it, I still need to confirm that it throws on null and does nothing otherwise.

The need is consistency with the real Kotlin runtime. I want the library's `Unit` and `Intrinsics` from `kotlin.jvm.internal`, with the descriptive `checkNotNullParameter` in place of `f`. The same treatment applies to `ScenarioRule`, `PolicyScript`, `EventScript` and other script classes in `app.scenario`, which carry identical imports and calls. They should all move together so nothing mixes the two `Unit` types.

One option would be to keep the short-named classes and only rename their methods. That leaves a parallel copy of runtime types in the codebase, so pointing at the library is cleaner. I am deliberately leaving `w3.Function1` alone here. It is the interface these classes implement, and whatever consumes the lambdas depends on it. Changing it belongs in a separate step once I have checked every implementer and caller. Whether it too should become the standard function type still needs a look.

The risky edge is identity. Effect cases return `Unit.INSTANCE`. If any caller compares the result against `j3.Unit.INSTANCE`, or casts to that type, it breaks once the scripts return the library singleton. I need to search for remaining `j3` and `x3` references across the project and update them in the same change. The null-check labels stay the same strings, so any exception message that names "it", "$this$event" or "$this$choice" keeps naming the same parameter. The logic in every case is untouched, including:

- the strict comparisons, such as `gdpPerCapita > 20000.0d` and `population > 1500000L`;
- the `tech_2` lookup in case 7;
- the branch multipliers and option texts in the event cases;
- the constant assignments in the effect cases.

A test should pin down that behavior survives the swap:

- a condition case returns false exactly at its bound and true just past it, for example case 28 with satisfaction 30 versus 29.9, or case 14 with gdpPerCapita exactly 8000;
- an effect case such as case 5 leaves treasury at -40, corruption at -3 and stability at 3;
- an effect case returns the standard library `Unit.INSTANCE`;
- passing null as the receiver still fails at the guard rather than deeper inside the case body.

Finally, I should confirm the build resolves `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` from the runtime dependency. If the `j3` and `x3` classes are then unused, they can probably be deleted in a follow-up.